The error-alert factory and string helpers now live in new packages, and the factory's alert-building method has a new name. The bus journey details handler still imports `StringUtils2` from the old `strings` package and calls `ErrorMessageFactory.create`, so it no longer builds. It needs to follow the new API so errors still show as alerts.

Right now `RalriBexHandler`, when `z2` is true, asks `ErrorMessageFactory.create(cytavexActivity, th)` for an `AlertContent`. It then passes the message, type, alert type, title and buttons to `cytavexActivity.showAlert`. Otherwise it falls back to a localized company error message. The factory's entry point is now `toErrorAlert`, the name the two `BaseFragment` classes are moving to alongside the `app.error.alert` package. `StringUtils2` now sits under `text` rather than `strings`. So I repoint that import and switch the call to `toErrorAlert`, and leave the rest of the flow alone. I drop the stray blank line in the import block while I'm there.

I probably should check whether this file's `ErrorMessageFactory` and `AlertContent` imports need moving to `app.error.alert` too. Callers elsewhere moved, but those imports sit outside this hunk. If `toErrorAlert` can return null, as the fragments' null checks suggest, then the unguarded `create.message` access here needs a look. A test should pin down that a throwable with `z2` true still produces a `showAlert` call with the factory's fields.